When the Sesame app is installed, typing in the home search field still shows only the usual results: the typed link's action, matching contacts, and web search suggestions. Sesame's own shortcuts, such as "Call Ada" for the query "ada", never appear. Users with Sesame expect its matching shortcuts to be listed with the other results, and tapping one should carry out that shortcut's action. When Sesame is not installed or the query is empty, nothing should change. A shortcut whose results arrive after the user has typed something else must not show up.

Right now `NavigationScope` builds the rows for a query, calls `show(rows)`, records `shownQuery`, and then, if web search is enabled and the query is non-empty, starts the `WebSearchSuggestions` lookup. That lookup appends its results to `items` later, once they arrive. Nothing asks Sesame for anything. The `ImportController` in scope already knows whether Sesame is enabled, so the gap is that no step turns its shortcuts into rows.

I'll follow the same shape as the web suggestions rather than building something separate. After `shownQuery` is set, I resolve `ImportController`. If the query is non-empty and `isSesameEnabled()` holds, I run a Sesame search for the text. That search wraps the bridge in a `SesameShortcutProvider` whose `isAvailable` defers to the controller. Its `resolve` maps each `SesameShortcut` to a `ShortcutLaunchItem` built on the shortcut's first action, with `ItemParams` taken from scope. I feed that provider to `SuggestionLoader` with a source that returns nothing, since only Sesame matches are wanted. I then take the last value of its flow in an `async` on `currentJob` with the main dispatcher. Tying the work to `currentJob` is probably what lets a newer query cancel it.

There are a few edge cases. A shortcut with no actions has nothing to launch, so `resolve` returns null for it. I also skip shortcuts whose first action's category is "open", probably because opening an app is already covered by the normal results, though that is worth checking. On completion I only append when there was no failure or cancellation and `text` still equals `shownQuery`, so stale results never land on a newer query. I copy `items` rather than the original `rows` so that web suggestions appended in the meantime survive. Each found item becomes a `ListRow` of type 1 through `itemMapper`. Whether type 1 renders a clickable label for a launch item still needs a look. The class comment should mention the Sesame shortcuts too.

A Robolectric test should install a package under Sesame's package name and give the bridge one shortcut, "Call Ada", whose "call" action dials a number. It then types "ada" on `HomeActivity`, finds the "Call Ada" label and clicks its row. It should assert that the started intent is ACTION_DIAL and that it carries the app's own package name under the bridge's package-auth extra, which the launch path probably adds. It must reset the installed shortcuts afterwards so other tests are not affected.